The barcode, reference and stock update screens each hard-code their own toast durations: 2000 ms for "already exists" warnings, 3000 ms for errors and validation messages, and 1000 ms for the success toast. The delay before the screen closes after a successful update is a separate literal that only happens to match the success toast. Adjusting any timing means hunting for numbers across several activities, and they can easily drift apart. These timings should be defined once and shared, so every screen behaves the same and the close delay always follows the success toast. What users see should not change.

This activity creates a DialogoToast with a raw duration in six places. The duplicate-UPC warning uses 2000. The data-access failure, the over-length UPC (longer than LEN_UPC, which is 12) and the final else branch use 3000. The error branch that fires when result is true also uses 3000. When cierra_post_actualiza is set, the success toast str_006 gets 1000, and handler.postDelayed(cierra_post, 1000) closes the screen. The sibling activities ActualizaRefCombinacion, ActualizaEanCombinacion and ActualizaStockCombinacion repeat the same three values. Some of them pass 1000L to postDelayed and others pass 1000. Nothing ties the close delay to the toast length except coincidence, so a change to one could leave the screen closing while the toast is still up, or lingering after it.

I want one shared holder, Delays in the intfs package, with TOAST_SHORT, TOAST_MEDIUM and TOAST_LONG set to the current 1000, 2000 and 3000. I could add a private constant in each activity, or push the values up into ActividadCancelable. A per-class constant still leaves four copies. The base class would tie plain timing values to cancellation logic, and other screens that show toasts may not extend it. A small interface or constants class next to Functional and GetData fits how the project already groups shared pieces. Using the same TOAST_SHORT for both the success toast and postDelayed makes the pairing explicit.

The type needs a look. postDelayed takes a long, so an int constant widens without trouble. I still have to check what parameter type the DialogoToast constructor declares, and pick the constant's type so every call site compiles. The comment saying cierra_post runs 1000 ms later stays accurate only while TOAST_SHORT is 1000. It may be better to reword it to refer to the short toast. I also need to find the remaining hard-coded durations in the activities I am not editing here, so that no literal is left behind.

Behaviour should stay identical. A test, or at least a check, should confirm that the three constants equal 1000, 2000 and 3000. It should also confirm that each branch still picks the same tier it had before: medium for duplicates, long for errors and validation, short for success. Finally, it should confirm that the close delay equals the success toast's duration.